Several names in the float window code say something other than what the code does. The static that holds the app the user came from is called pendingHost, the save and load helpers talk about a "list" but store one package name, and isMiuiHomeDefault returns true even when MIUI home is not the selected default. Rename them so the code reads truthfully, with no change in behaviour.

The field pendingHost in FloatWindowManager is set to the foreground app when the small view is tapped, and it is restored from the service's "gSource" extra. It is then sent as float_src and takes priority over the launching activity's float_src. It is not really a pending host. It is the source the floating window was invoked from, so I'll call it floatSource to match the extra. saveList and loadList write and read a single String, the last package chosen, to the same storage file, so I'll rename them saveLastPackage and loadLastPackage with a parameter called packageName. I'll keep the file path as it is, because renaming it would lose what users have already saved. FloatWindowService.isMiuiHomeDefault is documented as true whenever the package is among home activities with the default category, selected or not, so hasMiuiHome says what it does. The local curHost in the small view becomes foregroundApp.

Every caller has to move at the same time: the small view, the tab view, the service's gSource handling and precedence check, and the notice check in FloatWindowManager. I'll update the comments that mention pendingHost too. Intent extra keys and the "invoke_from" preference stay as they are. A test should confirm that the saved package round-trips through the same file and that a float source set from gSource still wins over the activity's float_src.